The boost payment screen no longer compiles against the current uikit APIs. The shared scaffold, top app bar and body-state message components now use new parameter names, the UI state exposes loading as a property rather than a function, and the Material3 experimental opt-in is now required. The payment screen needs to build and behave as it did before: back navigation is disabled while verification runs, and the error state offers Cancel.

The payment screen builds its scaffold with a `topAppBar` slot. It passes `navIconEnabled` and `onNavIconClick` to `BaseTopAppBar`, configures the error message with `iconAreaBgTint`, `actionLabel` and `onAction`, and calls `uiState.isLoading()`. Those names no longer match the uikit. `BaseScaffold` takes `topBar`. `BaseTopAppBar` takes `titleText`, `hasBackButton` and `onBack`. `AppBodyStateMessage` uses `iconBackground`, `primaryActionText` and `onPrimaryAction`, as the sibling result screens do. `isLoading` is probably a property now. The components also seem to rely on experimental Material3 APIs, so I'm adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` with its import. The other migrated files use the same approach, which is better than annotating each composable separately.

This is a rename, not a behaviour change. `hasBackButton` keeps the `!verifyStarted` gating, and Cancel still calls `onBackClicked`. The loader condition keeps the same three-way OR of page readiness, WebView loading state and UI loading. A test should check three things: the back button is hidden once verification starts, the no-internet message's Cancel triggers back, and the loader shows while `isLoading` is true even after the eSewa page has finished loading. Other callers of these components probably need the same migration, and I still need to check them.